In the user adapter's view holder, the field that holds the clickable row container is named with a "tv" prefix, as if it were a TextView. It is actually a LinearLayout. The misleading name makes the holder harder to read next to the real TextView fields. The field should be renamed so its prefix matches its type. Nothing about behaviour should change.

The inner ViewHolder keeps three references: tvTitle and tvName, both TextView, and tvItem, typed as LinearLayout and bound to R.id.item in getView. The "tv" convention elsewhere in the holder means TextView, so tvItem suggests a text view where there is really a layout container that takes the row click. I'll rename it to llItem, matching the "ll" prefix commonly used for LinearLayout. I could change the type instead, but that is wrong, because the view at R.id.item is used as a container.

The rename touches three places in this file: the declaration in ViewHolder, the findViewById assignment, and the setOnClickListener call. The click listener is still rebound on every getView, so recycled rows keep opening ProductListActivity for the current position. ViewHolder is an inner class of the adapter, so other code probably does not reference the field, though a quick project search is worth doing. There is no behaviour to test. The build compiling and rows still launching the product list on tap is enough.